The textarea element is out of step with the rest of the scripting layer. The scriptable-object methods have been renamed project-wide, and the form-control base class already uses the new names, so this class no longer builds. Its `rows`/`cols` setters also call a document refresh that no longer fits the current document API. I want the textarea to build again and behave the same for scripts. Its text should be edited through a buffer capped at 4096 characters, not just wrapped for display.

Right now the element reports itself as "textarea" through getKind. getProperty answers `rows` and `cols` and passes anything else to the superclass. setProperty casts the incoming number to int, which truncates toward zero so 4.9 becomes 4 and NaN becomes 0, then calls getDocument().refresh(). Everything else goes to super.setProperty. The renderer is a WrappedText bound to the element. FormControlElement, MathObject, RegExpStatics and LocationObject have all moved to getScriptProperty, setScriptProperty and callScriptMethod. The super calls here therefore point at methods that no longer exist, so these overrides need the same names. I am also renaming getKind to getType, probably to match the base class; that still needs a check. The refresh call becomes invalidateAll so the size change still triggers a relayout. I'm not sure refresh is gone from the document API, so I still need to look at the document class.

For rendering I could keep WrappedText and add a length check in setScriptProperty. But the limit belongs in the editing buffer, so a TextInput created with 4096 as its capacity is the cleaner place, and the doc comment should say so. Other subclasses of TextFieldControl and any callers of the old names probably need the same sweep. Tests should check that getType returns "textarea" and that rows and cols read back correctly. They should also check that setting 4.9 yields 4 and NaN yields 0, that unknown properties reach the superclass, and probably that input stops at 4096 characters.